Several image adapters log at a bare numeric level, calling LogUtils.log(3, ...) with 3 standing for debug. Readers have to know Android's level numbering to tell what priority these messages get, and the bare literal is easy to mistype or misread. The calls should state their level in a form that is readable where they are written. They should log exactly the same messages at the same priority, and there should be no change in behaviour.

In this adapter, onBindViewHolder logs the rotation angle and setBitmapToPhoneView logs the photo view width and height in both branches of the orientation check. All three calls pass the literal 3 as the priority to LogUtils.log. The adapters for A4 pages, cards, recognition crops and picture details use the same pattern, including one LogUtils.logTagged call. The literal 3 equals Android's Log.DEBUG. Replacing it with that named constant makes the intent explicit, and the value passed does not change. I could add a project-level constant or wrapper methods such as a debug helper on LogUtils. Log.DEBUG is already the platform's name for this value, though, so the smallest clear change is to import android.util.Log and use it directly. I will keep the message text and the arguments exactly as they are.

Because the value is identical, nothing about filtering or output should change. A unit test adds little beyond confirming that Log.DEBUG is still 3. What matters is compiling, since each touched file needs the android.util.Log import and the import must not clash with existing imports. After that I still need to search the rest of the project for other numeric priorities passed to LogUtils.log or LogUtils.logTagged, and convert those too so the style stays consistent. That includes calls at other levels, which would map to Log.INFO, Log.WARN and so on.